In the WeChat webpage share path of ShareManager, the thumbnail bitmap sits in a local named `bitmap1`. The name says nothing about its role and is easy to confuse with the `bitmap` parameter beside it. Give it a clear, descriptive name so the code is easier to read. Sharing behaviour must not change.

Here the code builds a WXMediaMessage for a webpage share. It creates a bitmap with ImageUtils.createShareBitmap from the incoming `bitmap`, `bitmapLocalPath` and `logoUrl`. If that returns null, it decodes R.mipmap.logo as a fallback and passes the result to msg.setThumbImage. The local holding this is called `bitmap1`, right next to a parameter called `bitmap`. A reader can easily mix the two up or assume `bitmap1` is a copy of the input. Its only job is to be the thumbnail, so I rename it `thumbBitmap`.

This is purely a rename inside one method. The local is only used in these few lines, so nothing outside needs to change. The null check, the logo fallback and the setThumbImage call stay exactly as they are. No new test is needed beyond confirming the file still compiles and a webpage share still shows a thumbnail, including the logo fallback when createShareBitmap returns null.